The practice overlay's state flags have misleading names. The flag that makes the counter show "0 / duration" is called `started`, yet it is set when the last note passes, when practice mode is exited, and when the arm button is pressed. The flag that controls auto-play is called `ready`. The legacy highlighter uses different names again (`active`, `enabled`, `pressed`, `keyCount`) for the same ideas. The names should say what each flag does and match across both overlays, with no change in behaviour, so the code is easier to follow and safer to edit.

Today `KeyboardView` checks `overlay.started` to decide whether to draw "0 / duration" in place of the elapsed time. The same flag is set in four places: when `currentIndex` reaches `noteCount - 1`, in `exitPracticeMode`, from `ArmClickListener`, and in `start()`. The field actually means playback has stopped, so I'm renaming it `stopped`. `overlay.ready` gates the `soundPool.play` call for notes whose bottom edge reaches the hit line, and `ToggleOptionClickListener` flips it, so it becomes `autoPlay`. The legacy `KeyHighlighter` uses `active`, `enabled`, `pressed`, `keyCount` and `shadowColor` for the same roles. Those become `stopped`, `autoPlay`, `played`, `noteCount` and `overlayColor` so both paths read alike.

I could instead invert the flag so that a real "started" meaning fits. That would mean flipping every assignment and every condition across the views, `start()`, the arm and toggle listeners, and the background loop, and any missed spot would change behaviour quietly. A pure rename keeps every comparison and assignment exactly as it is. One thing stays: `start()` in both painters sets the flag to true, and that reads oddly under the new name. I'm leaving that logic alone here, and it needs a separate look.

Everything that touches these fields has to change together: `TimelinePainter`, `KeyHighlighter`, `PianoKeyboardView`, `AltPlaybackLoop` (where I'm also renaming its `keyboard` field to `highlighter`), both click listeners, and the comments that mention the old names. The compiler will catch any reference I miss. Tests should confirm that behaviour is unchanged. The counter should show "0 / duration" after the last note and after exiting practice. Auto-play should sound each note once, and only when the toggle is on. The legacy and current paths should behave the same.